When someone comments on a photo from the single-picture screen, the result of the comment upload is never reported back to that screen. The feed screen already gets this result. The single-picture screen should also learn whether the comment succeeded, so it can update its comment list or show the failure.

In UploadReceiver, the branch that handles the comment-upload broadcast picks a target by checking the current activity with an instanceof chain. Today that chain covers a few screens and ends with SubscribeActivity, which gets showUploadCommentResult(comment, upload_status, id). SinglePicActivity has no case, so when it is the foreground activity the broadcast arrives and nothing is called. The user's comment then never resolves on the page.

The smallest fix matching the existing pattern is one more else-if for SinglePicActivity, calling a showUploadCommentResult method with the same three arguments, plus its import. A shared interface would be tidier, but that means touching every activity, so I'll stay consistent with the current chain. SinglePicActivity needs that method with the matching signature; I still need to write or check it there. A test should open a picture, post a comment, run the upload service, and assert the comment shows up on that screen.